The two id helpers in BaseActivity are named nextFirstRequestCode and nextSecondRequestCode. The names hide that one hands out Handler message ids and the other hands out result and permission request codes. Callers pick the wrong one easily. The helpers need names that say what each produces, with every call site updated.

The first helper in BaseActivity's companion returns 0x10000 plus a counter, so its values sit above the 16-bit range and work only as Handler `what` values. The second returns 0x1000 plus a counter modulo 0xF000, which keeps it inside 16 bits as startActivityForResult and permission requests require. Their KDoc already says this, but "First" and "Second" say nothing about it. A caller who uses the first helper for a request code probably gets an out-of-range value, most likely a runtime error. SettleActivity's requestCodeOne may be a case of this and still needs a look.

I rename the helpers to nextMessageId and nextRequestCode and leave the bodies and counters alone, so the values do not change. I keep no deprecated aliases, because renaming every caller makes the compiler show what is left. This file's resetMsg and tickMsg become message ids and inviteRequestCode becomes a request code. The other activities change the same way, including the Java-style BaseActivity-qualified calls. A test should check that nextMessageId values are at least 0x10000 and that nextRequestCode values stay within 0x1000..0xFFFF.